The callback tests for the notification assistant service check that "seen" keys reach the adjudicator's highlight tracker, but only by looking for a log line. Nothing checks what actually goes back to the platform. A highlighted notification that the user sees long after it was posted should stop being highlighted. The adjudicator should send the platform an adjustment for that key and package that carries an empty list of notification rules. Please add a test that pins down this end-to-end result, so a regression in the path from seen to adjustment gets caught.

Right now the test class routes platform callbacks into the service and checks side effects through ShadowLog. For onNotificationsSeen, the last assertion waits for the "AnalyzerConstants" line "onNotificationsSeen keys: [key]". That proves the keys arrive. It does not prove the adjudicator acts on them, and it does not prove an Adjustment reaches the platform. The behaviour that matters to users is the adjustment. A seen notification that was highlighted long ago should come back with no rules, which ends the highlight.

To observe that, I need to capture calls to adjustNotification on the service. The class already registers one shadow, AllowedAdjustments, on NotificationManager. I'll add a second shadow, Platform, on NotificationAssistantService, and put both in the @Config shadows array. It extends ShadowNotificationListenerService, since the assistant is a listener subclass and this keeps the existing listener shadow behaviour. Its @Implementation of adjustNotification records each Adjustment in a CopyOnWriteArrayList. The adjustment probably arrives from a worker thread, not the test thread, so a thread-safe list lets the test poll it with await. I prefer this to adding yet another log check. A log line would only restate intent, while the captured Adjustment is the actual payload the platform would get.

The fixture needs a notification whose highlight can expire. I'll build a StatusBarNotification for "com.example.bank" with a postTime three days in the past, on an "alerts" channel with IMPORTANCE_HIGH. Then I'll put a conversation built by NotificationUtils.INSTANCE.createConversation straight into adjudicator.highlightManager.track, which mirrors what the organizer leaves behind. createConversation is Kotlin, so the Pair argument needs kotlin.Pair, and I pass noRanking() for the ranking. Seeding the tracker directly keeps the test focused on the seen-to-adjustment path. Posting through the full classifier would make the result depend on the model's decision.

After service.onNotificationsSeen with the key, I drain the tracer. Then I get the Platform shadow with Shadow.extract(service) and wait until its list is non-empty. The assertions pin three things on the first adjustment: the key matches the sbn key, the package is "com.example.bank", and the "notification_rules" integer array list in the signals equals an empty ArrayList. An empty list means "no rules". A missing key would return null and fail the check, which is correct, because absence and emptiness are likely different signals to the platform.

Edge cases to keep in mind. Three days is meant to be well past whatever expiry window the highlight manager uses. I haven't pinned down that threshold here, so that choice still needs a look against the manager's constants. If other tests trigger adjustments, the shadow's list is per service instance, so it should start empty for each test. Only sent.get(0) is inspected. If more than one adjustment ever goes out for a seen key, that needs checking, but one is the expected behaviour.

Nothing outside this test file has to change. The new imports are NotificationAssistantService, Shadow, ShadowNotificationListenerService and kotlin.Pair. The existing seen-callback test stays as it is.